Some catch blocks in Verifier, and one in Signer, use odd exception variable names such as `imose` and `atmyself`. These names say nothing about the exception and make the code harder to read. They should follow the ordinary, consistent naming used for caught exceptions, with no change in behaviour.

In Verifier, a failed `verifySignatureAndReferences` leads to `spawnNewDigVerifier`, and an `InvalidAlgorithmException` from that call is caught as `imose`. Its `toString()` becomes the message of a new `NoSuchAlgorithmException`. Elsewhere, the XPointer evaluation through `XPathTransform.evalXPointer` catches `NullPointerException` as `atmyself` and throws an `XPathException` whose message embeds the expression. What these names are meant to convey is unclear. They are just noise.

I plan to rename each of them to the plain `e`. The thrown exceptions, their types and their message text all stay the same. Signer has the same `atmyself` catch around its XPointer evaluation, so I rename that one too for consistency. Each variable is local to its catch block, and the only use I need to keep pointing at the renamed variable is the `toString()` in the first block. A test can only check that behaviour has not changed, meaning the same exception types and messages. The existing tests should cover that.